Several names on the shared scene base class and game engine do not say what they mean, so scene code is hard to read. The scene's "busy" flag really means the scene is still loading. The engine field used for saving is called a player, but it is the record store. The state-switching object is called a canvas. The audio-enabled setting is called a header flag. The pause hook is called idle. These should carry accurate names across every scene so the intent is obvious. Game behaviour must not change.

Right now this main menu scene's update calls super.update() and then returns early while this.running is true. Once the delay is over, it saves entries through GameEngine.player.saveEntry and switches state through canvas.setState. The values used are (short)20, 23 and 25. The sibling scenes follow the same pattern. They also test SaveState.headerFlag before resuming canvas.sound, and they override onIdle. None of these names describe their role. running is really a loading guard. player holds the save records. canvas is the controller that owns state and sound. headerFlag is the sound-on preference. onIdle is the pause callback. I am choosing a rename over adding wrapper accessors, because aliases would leave both names alive and keep the confusion going.

The rename has to land at once in the base Scene, in GameEngine, in SaveState and in every subclass. Otherwise an override such as onPause would silently stop overriding a base hook that is still named onIdle. Each guard must keep its polarity. This scene returns when loading is true, and MainMenuScreen2 handles input only when it is false. The saveEntry slot numbers and state codes stay exactly as they are. A check should confirm that the project compiles, and that switching sound on or off from the menu still persists. It should also confirm that the pause callbacks still fire through the renamed hook.